MssfProViewBinding, like several sibling binding classes, looks up its child views through an unclearly named helper, b_2.j, with the id passed before the root view. This is hard to read and ties bindings to an odd utility. They should use the standard AndroidX view-binding lookup, consistently across modules.

Today bind() in MssfProViewBinding finds pro_overlay_text and upgrade_button by calling b_2.j(id, rootView), casting each result and breaking out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the app.util.b_2 import. Its name says nothing, and its argument order is the reverse of the AndroidX helper. I'll switch both lookups to ViewBindings.findChildViewById(rootView, id), swapping the arguments. I'll keep the casts, the lookup order and the null checks so the reported missing id stays the same. I am assuming b_2.j performs the same child-view search as the AndroidX helper, and that still needs a quick check.

The same swap applies to the sibling bindings. Some use b_2.j, some use ViewFinder, and some use l_2.a. A few also implement their own interface instead of ViewBinding and should move to it. Whether b_2 becomes unused afterwards still needs a look. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing pro_overlay_text reports that id first.